ParcelCreator's createFromParcel has leftover clutter that makes it harder to read. The MediaDescription case reads into an Object and then casts it back. The receiver case reads a transaction code it never uses, and that read is the only reason ReceiverStub is imported. These should be tidied without changing what any kind deserializes to.

In case 22, the result of MediaDescription.CREATOR.createFromParcel is stored as an Object, checked for null, and then cast to MediaDescription. The framework creator is typed, so I can hold the result as a MediaDescription from the start and null-check that directly. A null still returns null, and the conversion calls after it stay the same. In the receiver case, transactionCode is assigned from ReceiverStub.TRANSACTION_CODE and never read; it is a static constant, so dropping it has no side effect. That was the only use of ReceiverStub in this file, as far as I can tell, so its import goes too. I should confirm nothing else here refers to it before building.

I am deliberately not restructuring the switch or the binder/proxy logic. The goal is dead-code removal in line with similar cleanups elsewhere, where unused locals and redundant casts are being dropped. A test should pin down that kind 22 still returns null when the framework creator yields null and otherwise converts. It should also confirm that a null binder still leaves the receiver null.